The PDF renderer wrapper does not build against the Kotlin runtime the rest of the SDK uses. Its callbacks, the Unit type and the null-check helper all come from packages that don't line up with the Kotlin standard library types that the shared native resource base probably expects. The sibling wrappers (the OCR-enabled PDF renderer, the recognizer, the contour detector and the quality analyzer) are moving to the standard Kotlin types. This class needs to match them so the SDK compiles as a whole, with no change to what any public method does.

Every public method in PdfRenderer follows the same pattern. It builds a small local class that extends Lambda, passes an arity of 1 to super, and implements ProcessingResult<Long, T>. That callback takes the native handle and calls the native method. The result type is Unit for the add and begin methods and byte[] for endRender. Unit comes from core, ProcessingResult from functions, and Intrinsics and Lambda from internal. None of these is the Kotlin standard library. The NativeResource base in common probably takes a kotlin.jvm.functions.Function1 in its runDisposing-style entry point, so these callbacks don't fit it.

The cause is the import set, not the logic. The other wrappers in the SDK are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda in the same pass, and they keep their callback shapes intact. For this file that means four import swaps. It also means every callback now implements Function1<Long, T> instead of ProcessingResult<Long, T>, and each keeps its current type argument: Unit for most, byte[] for EndRenderCallback.

I could keep a ProcessingResult interface and adapt it, or rewrite the callbacks as Java lambdas. I'm doing neither. An adapter would leave two callable types side by side with no gain. Lambdas would change the structure that the existing comments describe, such as the captured effectively final parameters and the local class names, and I want this to be a type-level change only. Keeping the local classes and only retargeting the interface and supertypes keeps the behaviour identical and the change easy to review next to the sibling files.

I'm checking a few cases. Intrinsics.checkNotNullParameter in kotlin.jvm.internal has the same shape as the calls here. The argument strings stay as they are, including "pdfFilePath" being passed for the pdfPath parameter, so the reported name won't change. The Lambda constructor still gets arity 1, which matches Function1. Two methods each declare a local class named BeginRenderToFilePathCallback. Those are separate local classes, so that stays legal. Function1<Long, byte[]> works with an array type argument the same way the old interface did.

Some things need a follow-up look. The comments above AddPageJpegCallback and in TldrPdfRenderer still say the callback fits ProcessingResult<Long, Unit>, and that wording should probably be brought in line. The build must have the Kotlin standard library on the classpath for this module, which I still need to confirm. I also want to check that nothing else in the project still imports the old core, functions or internal packages. Any file still doing so would fail the same way.

A test should show that the class compiles and that each public method still hands its callback to the native resource and returns what it did before. endRender should still return the native byte array. The add and begin methods should still return normally. Passing a null imagePath, stream or pdfConfig should still fail fast with the matching parameter name before any native call.